The decoder can leak codec buffers. If reading the output format or copying out a decoded frame throws, that output buffer is never released. When a compressed frame is too large for its input buffer, the dequeued input slot is dropped without being queued back. After enough of these, the codec runs out of buffers and decoding stalls. Every dequeued index should be returned to the codec on every path.

The output path dequeues an index, then calls decoder.getOutputFormat(), reads KEY_WIDTH and KEY_HEIGHT, and processes the frame. Only after that does it call releaseOutputBuffer(index, false). The comment above that call already states the intent: every dequeued index is handed back, or the codec runs out of output buffers. An exception anywhere in between skips the release and the slot is lost. I'll wrap the work from getOutputFormat onward in try/finally, with the release in the finally. That is less fragile than adding a release before each possible throw.

The input paths in both decode variants have a branch for a stream larger than the buffer. That branch logs "stream size out of limit.." and returns -1. The input index is already dequeued, so it is simply abandoned. In that branch I'll queue it back empty with queueInputBuffer(index, 0, 0, 0, 0) before returning. The variant that also calls getOutputFrame keeps that call.

A test should push oversized frames repeatedly and check that decoding still succeeds afterwards. It should also force an exception during output handling and check that later output buffers still dequeue.